The video monitor list needs more from each article than ArticleItem keeps. Its cells need a camera's state, which sits in the item's raw JSON, and the page needs to know which item is playing. Other list pages also need the summary, formatted dates, comment counts, source name and video. Without these, the monitor and lists cannot show what the server sends.

Today the parse method builds an ArticleItem from the JSON, fills the spider user, and returns it. The item does not keep the JSON it came from. It does not read `video` or `referName` at all. The new VideoMonitorAdapter reads `AppCustomParams.movie.monitorVideoStatus` through `orginDataObject`, and it marks the playing cell with `isCurrentPlay`. So the item needs both, and list pages probably want `summary`, `publishdate_format` and `commentCount_format` filled from the same JSON.

I keep the raw JSON object instead of adding a typed field for every nested custom parameter. The custom params vary, and callers can dig into them as they need. A private readListFields, called just before parse returns, keeps the reads in one place. `video` can be an object or a string, so I read it with opt and store its toString. When it is absent, video stays null. The optString reads give empty strings for missing keys. A test should parse JSON with and without `video`, both as an object and as a string, and check that `orginDataObject` is the same instance passed in. Since the item is Parcelable, I still need to check whether writeToParcel should carry the new fields.